The recommend screen's banner loader misbehaves when more than one banner or link-button image is loading at once. Each pending listener on the shared bitmap provider reacts to whichever image result arrives first. It then triggers its layout refresh and unregisters itself, even if that result belongs to a different url. Each listener should act only on, and clean up after, the result for the image it requested.

In bannerImageLoader.offer(), I register an anonymous OnBitmapReceiveListener on the RemoteBitmapProvider returned by getBitmapProvider(). On success it posts a runnable to the activity's UI thread to ask the scroll view for a layout pass. On failure it logs and removes itself. The provider is shared, so every listener registered by earlier offer() calls probably hears every callback. The first image to arrive therefore makes all pending listeners fire and remove themselves. The listeners whose images are still loading are gone when those images land, so their layout pass never happens. A failure for one url likewise tears down listeners meant for others.

The simplest fix uses what the code already has: capture the url passed to offer() as requestedUrl, and return early from both onBitmapReceived and onBitmapReceivingFailed unless it equals the callback's url. I use TextUtils.equals so a null on either side does not throw. Tagging by View would be an alternative, but the url is already in scope and the callback already carries it. The bannerImageLoader comment needs rewording to say the listener removes itself after the result for its own url.

One edge case: if the same url is offered twice, both listeners still fire on its result, which is harmless. A test should offer two urls, deliver only the second, and assert that the first listener stays registered and fires when its own bitmap arrives.